The enum for the signature ink choice (Original, Blue, Black) is named PageTheme. That name suggests a page-wide visual theme, not the colour of signature ink, so readers of the ink-processing and picker code are misled. Give it a name that says what it actually holds.

In this coroutine continuation, the enum value is read from argument2's state and cast to PageTheme. It is then checked as the "ink" parameter and applied to the source bitmap with a strength value. The same enum backs the ink picker in ReportContent, the signature pad colour choice, CaseFieldSetter kinds 11 and 12, ActionRunnable and ContentRenderer. Everywhere it is used, it means ink colour, so the name is the only problem. The constants ORIGINAL, BLUE and BLACK keep their declared order, so ordinals and values() are unaffected.

I am renaming the type in app.webview to InkColor rather than adding a second enum and converting between the two, which would duplicate the same three constants. Here, only the import, the local variable's type and the cast change. Every other file that imports or casts to the type must change in step, or it won't compile. While I'm at it, the CaseFieldSetter comment and the misnamed ColorHighlightAction reference near the signature pad need updating too. Behaviour should stay identical, so a test should confirm that each ink option still produces the same processed bitmap.